The RootContent class doc refers to its two lambdas as {@link #a} and {@link #b}. No such fields exist; they are APP_CONTENT and THEMED_APP, so the links break. invoke also takes meaningless obj/obj2 parameters. The doc and the parameter names should say what they really mean.

RootContent is a Function2 used as a composable lambda. Its Javadoc links to #a and #b, which are not its fields. Its fields are APP_CONTENT, which the doc describes as the navigation root that AppTheme.Themed composes inside MaterialTheme, and THEMED_APP, the activity's themed content. So the links resolve to nothing. In invoke, obj is cast to Composer, and the low two bits of obj2 are tested against 2 together with composer.getSkipping() to decide whether to skip. The names obj and obj2 hide those roles.

I am pointing the links at APP_CONTENT and THEMED_APP and renaming the parameters to composerArg and changedArg. That matches the convention used in TextContent, ContentLambda and PanelContent. The skip condition, the kind dispatch and the call to MainScreensKt.App stay exactly as they are, so behaviour does not change. The check is that the doc tooling resolves both links and the class compiles unchanged in behaviour.